Two problems with saving and sharing results. First, the sticker sent to Instagram (and the Facebook story share) loses its transparency. The corners outside the sticker border come out opaque when they should stay clear. Second, "Save" to the gallery can open the viewer on an image that is not fully written, because the streams used for the copy are never closed. The copied image should be complete and flushed before anything reads it. Shared stickers should keep transparent corners.

Today `saveToFile` always compresses the drawable with `Bitmap.CompressFormat.JPEG` at quality 70. JPEG has no alpha channel, so when `fileForInstaSharing` writes the bordered sticker, the transparent corners are flattened into solid pixels. The gallery path through `fileGallery` presumably wants JPEG to stay, since the viewer intent expects "image/jpeg". So I don't want to switch the format globally.

I'll give `saveToFile` a format parameter that defaults to JPEG, and pass PNG only from `fileForInstaSharing`. Every other caller keeps today's JPEG output. PNG ignores the quality argument, so leaving the 70 in place does no harm. The file name still comes from the prefix plus `uri.lastPathSegment` and carries no extension. The FileProvider URI should therefore still resolve, though the MIME type the share intent announces probably deserves a check.

In `Activity.saveGallery`, the output and input streams from `contentResolver` are opened and copied but never closed. The data may still sit unflushed when the viewer opens `uriSaved`, and both handles leak. Wrapping each stream in `use` closes them even if `copyTo` throws. The existing `onFailure` cleanup still runs because the exception propagates out of the `use` blocks and is caught by `runCatching`.

Tests should register a fake output stream for the first inserted gallery URI and assert it is closed after the ACTION_VIEW intent is checked. They should also decode the shared sticker and assert that its top-left pixel has alpha 0, alongside the existing width check of 160.